Two tests in RecipesTest, backKeyWaitsForTheInterstitialBeforeLeavingTheDay and vegetarianChipHidesMeatRecipes, each repeat the same five-line setup. It opens the meal plan, clicks a day in the grid, captures the started intent and builds the day activity from it. The only difference is which grid position gets clicked. The duplication makes the tests harder to read, and if the navigation flow changes it has to be fixed in several places. I want each test to get a ready day screen for a given position in one line, with behaviour unchanged.

Right now both tests build their own RecipesMainActivity through openMealPlan().get(). Each looks up the RecyclerView with id recyclerView and calls performClick on the item view of the view holder at a fixed adapter position: 2 for the back-key test and 1 for the vegetarian chip test. Each then reads the intent from shadowOf(main).getNextStartedActivityForResult() and runs Robolectric.buildActivity(RecipesDayActivity.class, dayIntent).setup().get(). The rest of each test only touches the resulting RecipesDayActivity, so this setup is pure boilerplate around a single integer.

I'll move it into a private helper next to the existing weekList helper. It takes the position and returns the set-up day activity. I'm choosing a helper method over a @Before method or a field because the two tests need different positions, and other tests in the class probably don't need a day activity at all. The helper has to declare throws InterruptedException, since openMealPlan appears able to throw it. The tests already declare throws Exception, so that propagates without trouble. The main activity no longer needs to be a local in the tests, because neither test uses it after navigation.

The click, intent capture and setup order stay exactly as they are, so timing-sensitive behaviour is unaffected, such as the interstitial wait in the back-key test. A null view holder at an unbound position would still fail the same way. Nothing else changes, because the imports for Intent, Robolectric, RecyclerView and shadowOf are already used. The check is that both tests keep their current assertions and still pass after the refactor. That includes the vegetarian test's expectations about "Grilled chicken salad", "Chickpea salad" and "Brown rice".